The printer service's binder type is named `B2.b_2`. That name says nothing about what the type is. It also sits in an odd package, apart from the service that hands it out. Application code and every printer test declare, cast and import it under that name, so reading a test like the connection-jobs suite means remembering that `b_2` is the printer binder.

The binder should be named for what it is and live beside `PosprinterService` in `net.posprinter.service`. Callers would then refer to it as `PrinterBinder`, with no behaviour change. `MyApplication.binder` and `BindListener.onBound` would be typed with it.

Right now `MyApplication.onServiceConnected` casts the incoming `IBinder` to `b_2` and stores it in the static `binder` field. A comment there warns that any other type throws ClassCastException. `BindListener.onBound` takes a `b_2`, and the test helper `PrinterHost.bind()` returns one. The connection-jobs test declares `b_2 binder` in each scenario. These cover TCP, a port that has gone away, classic Bluetooth, BLE through `connect(PrinterInfo…)`, and USB. Each then calls `connectNet`, `connectBluetooth`, `connectUsb`, `connect` or `sendData` on it. Nothing about these calls is wrong. The problem is only the name and package of the type, which make the code hard to read and to search.

I mean to rename the class to `PrinterBinder` in `net.posprinter.service`, next to `PosprinterService`, which produces it. The alternative would be a wrapper or an interface over `b_2`. That would not work cleanly, because `onServiceConnected` casts the raw `IBinder`. The object that comes back has to actually be of the named type, or the cast fails. A straight rename keeps that cast valid and keeps the public methods the tests rely on.

The rename touches every declaration, import and cast. In `MyApplication` that means the field, the cast and its comment, and the `BindListener` signature. Other places are `PrinterHost.bind()`, `MonitorTest`, `PrinterSettingScreensTest` and this connection-jobs test. The class itself also moves, and `PosprinterService.onBind` presumably has to return the new type. Any `BindListener` implementations elsewhere in the app must change their `onBound` parameter type. I still need to search for every remaining `B2.b_2` reference, including ones given by fully qualified name rather than imported. `MyApplicationTest` is one of these. It compares `PrinterHost.bind().getClass()` against `B2.b_2.class` and must compare against `PrinterBinder.class` instead.

One edge case is that the class equality check in `MyApplicationTest` is exact. It will fail if the service hands back a subclass or some other object, and that is what I want it to pin down. The ClassCastException comment in `MyApplication` should keep its meaning, with only the type name changed. I also need to watch for anything that finds the binder by its class name as a string. Reflection or ProGuard/R8 keep rules would break silently. I still need to check for these.

For tests, `MyApplicationTest` should confirm that the bound object is exactly `PrinterBinder`. The connection-jobs scenarios should keep passing unchanged apart from the type, showing that renaming changed no behaviour. TCP, Bluetooth and USB should still report `SUCCESS` on connect and `sendData`. The closed-port case should still report `FAILURE` on both connect and send. Monitor and setting-screen tests connecting through the renamed binder give the same check through the UI paths.